The site inspection screen tests cover opening an inspection and closing a site, but two main paths a field engineer takes have no coverage. The first is opening the service-task checklist from an inspection. The second is checking in, starting the inspection, and submitting it with a description and a camera photo. Both paths run through other screens and through the camera hand-off, so a regression there would go unnoticed. I want tests that drive these flows end to end. They should confirm the validation messages, the stored site status and comment, and that the start screen closes after a successful submit.

The existing test class drives the inspection view through helpers such as StartApp.click, StartApp.next and StartApp.settle. It checks stored site data through site(1), which returns a JsonObject with fields like site_status and comments. The close-site test already confirms status 6 and the comment text. Nothing yet opens the checklist or the start-inspection screen, so SiteInsServiceTaskItemsActivity and RenbeVexStartActivity are not reached by any test in this class.

For the checklist, I start from openNewInspection. I first assert that the task label "ASSIST_TASK_NAME : Inspect air handling unit" is among the visible texts, so a missing task fails with a clear message and not later on. Then I click iv_checklist through PartScreens.clickId and wait up to 3_000 ms for the next activity. I assert its class, and that "Filter condition" appears after a short settle. That item probably comes from the test fixture data, so I should check that the fixture really contains it.

The submission test is longer. I click btn_check_in twice with a settle after each. I believe the first tap starts the check-in and the second confirms or finishes it, but I need to confirm that against the screen. Only then does txt_start_inspection lead to RenbeVexStartActivity. From there I pin down both validation steps in order. An empty submit toasts ASSIST_PLEASE_FILL_ALL_THE_FIELDS. After typing into edt_desc, the next submit toasts ASSIST_PLEASE_ADD_ANY_ATTACHMENTS. The toast keys appear untranslated, which the assertions rely on.

The photo is the tricky part. I could inject a file directly into the screen's state, but that skips the real hand-off and couples the test to internals. Instead I follow the actual route. I click iv_upload, pick txt_dia_select_photo in the latest dialog, and take the capture intent from shadowOf(start).getNextStartedActivityForResult(). The screen names its output Uri in MediaStore.EXTRA_OUTPUT. I resolve the same file through AssistUtils2.Companion.createStorageFile using the Uri's last path segment. That assumes the helper maps a name to the same location the screen uses, which still needs a look. I write a small 8×8 JPEG there, so anything that decodes or compresses the image gets a real file. Then I deliver RESULT_OK with a null data intent, as a real camera does when it writes to EXTRA_OUTPUT.

This needs new imports: shadowOf, Intent, Bitmap, Uri, MediaStore, the two activity classes, AssistUtils2, and File, FileOutputStream and List. ShadowToast is presumably already imported, since the class uses it elsewhere. I should verify that rather than assume it. No production code changes.

After the final submit I settle for 2_000 ms to let the save finish, then assert three things. site_status becomes 2, the comment equals the typed description, and start.isFinishing() is true. Together these pin down the outcome: the order of validation, the camera result being accepted as an attachment, the stored status and comment, and the screen closing.